The leader data screen's tabs lose their custom look. The styled tab views built for each tab title are not what appears after the ViewPager is linked to the TabLayout. Each tab should show its custom view, in the right order, with the right title.

Right now the loop over tabArray inflates item_tab_leader_data for each title and adds a new tab with that custom view straight away. Only after that does it call setupWithViewPager(viewPager, false). The comment claims that passing false stops the TabLayout from rebuilding its tabs, but that flag only controls auto-refresh when the adapter changes. The setup call itself still clears the tabs and fills them again from the adapter's page titles, so the custom views added earlier are thrown away.

The fix is to keep the inflated TextViews in a list instead of adding tabs early. After setupWithViewPager, I attach each view to getTabAt(index). Since fragments and tabs share the same index, the order stays lined up. I use a null-safe call in case the adapter reports fewer tabs than tabArray. The removeAllTabs call before the loop no longer matters much, but it does no harm. I also have to fix the misleading comment. A test should check that after setup, each tab's customView is the inflated TextView carrying the matching title.